Several screens, among them the game-over, shop and level screens, call sprite methods under names that the Sprite class does not have, such as setProperty, sendEvent, getWorldX and getAbsoluteX, so those callers cannot build. Two behaviours also need fixing. A touch never reaches the children of a sprite that has no size, so buttons placed under a plain grouping sprite stay dead. And the stored value for attribute 2 keeps whatever number type the caller passed, so readers cannot count on getting a Short back. The screens should build, touches should pass through unsized groups, and the value should always come back as a Short.

Sprite does its work through a small set of members: findChild, setVisible, setTouchable, setImage, copyFrom, setAttribute and getAttribute keyed by a byte code, setCallback by slot, getCenterX and getCenterY, getLocalX and getLocalY, removeChild and update. The screens, however, use many other names for these same operations. The game-over screen calls setProperty and getAbsoluteX and getAbsoluteY. The shop calls getWorldX and getWorldY. The level screen calls sendEvent and getWorldX. Other callers probably use names like setShown, setActive, setFrames or addListener. Each of these is one of the existing operations under a different name.

I could rename every call site to the canonical member. That would mean touching a lot of screens, and further files I still need to go through would have to follow. I would rather keep one implementation and add thin delegating methods to Sprite, grouped under a short comment saying they are other names callers use. The mapping has to be exact. The world and absolute coordinates go to getCenterX and getCenterY, and the relative coordinates go to getLocalX and getLocalY. Every setAttribute synonym keeps the (byte code, Object... args) signature, and getValue forwards to getAttribute. The listener synonyms go to setCallback with the same slot. Both setEnabled and setShown go to setVisible, and isShown goes to isVisible. setActive goes to setTouchable, remove goes to removeChild, and refresh goes to the no-argument update.

One overload needs care. update(byte, Object...) sits beside the existing no-argument update, which the shop already calls as p.update(). Java resolves these by arity, so the two should not clash, but I will check that no caller passes just a byte expecting the other one.

For attribute 2, setAttribute currently stores args[0] exactly as the caller passed it. The game-over screen passes Short.valueOf, but a caller passing an Integer or a Byte would leave a different type in value, and any reader that casts the stored value to Short would then fail. I will normalise on the way in by taking the argument as a Number and storing Short.valueOf of its shortValue. I will also update the getAttribute doc to say the value is a Short. A value outside the short range will be truncated, and a non-Number argument will now throw a ClassCastException. I need to check that no caller relies on either case. The widget still receives the raw args, so its behaviour stays as it was.

The hit test has a separate cause. touchDown walks the topmost pass first, then the others, checking children from last to first. It only descends into a child whose contains() accepts the point. contains is a half-open rectangle test on left, top, width and height, so a child with width or height 0 rejects every point. That cuts off its whole subtree. The fix is to let a child with zero width or zero height skip the bounds check and recurse anyway. The recursion then finds a real hit among its children, or returns null and the loop continues. I still need to confirm what the self-check at the end of touchDown does for an unsized sprite that takes touches. It should not claim every touch, so that part needs a look.

A test should cover four things. A touchable child inside a zero-size parent should be hit when the point lies within the child's bounds, and missed otherwise. Topmost ordering should still win. Setting attribute 2 with an Integer should read back a Short with the same value. Finally, a few aliases such as getWorldX against getCenterX and setProperty against setAttribute should give the same results as the members they forward to.